ClipItemFragment is declared internal, and its storytellerController, clipPagerViewModel and binding are private. Its imports still point at the old playback, theming and viewutils packages. Those helpers now live under app.player, theme2 and app.inject. Companion code elsewhere in the module, such as ViewModelFlow working with ClipPagerViewModel, cannot reach what it needs. The fragment should resolve its helpers from their current packages. The class should be public. Those three members should be reachable from within the module. Nothing about the fragment's behaviour should change.

Right now ClipItemFragment is internal. It imports applyRoundedOutline from playback, ThemeHolder from theming, and applyFont, applyTextCase, clearBlur, dpToPixelsFloat, setDrawable and setProgressTint from viewutils. Those helpers have moved. applyRoundedOutline sits alongside RoundedOutlineProvider in app.player, ThemeHolder is in theme2, and the view extensions are in app.inject, where the sibling fragments import them too. So this file's imports have to follow, or it won't compile. The call sites stay as they are. Only the package of each import changes, so the extension functions should resolve by the same names.

The second need is reach. storytellerController (the lazily built Endpoint), clipPagerViewModel (from ClipPagerViewModelDelegate) and binding (which unwraps _binding with !!) are private, so nothing outside the class can touch them. I'll make them internal rather than public. That gives module code access without widening the surface further. PagerFragment, SearchFragment and OnboardingActivity get the same treatment for their state. The class itself drops the internal modifier and becomes public, matching PagerFragment and CategoryDetailsFragment. itemRepository, the theme lazy and pagerCallbacks are left alone.

One edge case matters. binding is still valid only between onCreateView and onDestroyView, and the doc comment says reading it outside that window throws a NullPointerException. Anything in the module that now reads binding inherits that contract, so callers need checking. The lazy storytellerController still calls requireContext(), so it can't be touched before the fragment is attached. Any other callers of the old package paths still need a look. A compile of the module is the main check. A test could also pin down that clipPagerViewModel and storytellerController are reachable from module code once the fragment is attached, and that binding throws after onDestroyView.